The favorite-folder test in MyListsTest polls for network answers in three separate places: after creating "旅行", after renaming to "远方", and after deleting that folder. Each place repeats the same bounded loop around waitForNetwork, differing only in the condition it waits for. The duplication makes the test harder to read, and it makes it easy to get a copy's bound or condition subtly wrong. I want the waiting expressed once, so each step reads as "wait until this text appears or disappears", with the same timeout behavior as now.

Right now the folder test has three loops of the form "for i below 80 while the condition is not yet met, call waitForNetwork". Two wait for a text to show up in AppRunner.texts(screen). The third, after confirming deletion with "确定", waits for "远方" to disappear, so its condition is written without the negation. That inverted copy is the kind of detail that is easy to misread or break when the loops are duplicated.

I plan to add a small private static helper next to waitForNetwork. It takes a java.util.function.BooleanSupplier and runs waitForNetwork up to 80 times, stopping early once the supplier returns true. Each call site passes a lambda for its own condition, and the deletion case passes the negated contains check. A Supplier of Boolean would also work, but BooleanSupplier avoids boxing and reads plainly. I am keeping the bound at exactly 80 so timing does not change. The doc comment can describe that as about 2 s, which is only an estimate that depends on how long waitForNetwork blocks. The helper does not fail on its own when the limit is reached. The assertions that follow each call still produce the failures, so their messages stay where they are.

Nothing else needs to change. The existing test already covers the behavior: it should still pass, and it should still fail through the same assertTrue, assertEquals and assertFalse calls if the list never catches up.